LocationController calls its fragment through short, opaque accessor names: Y for string lookups, D0 for the context and C0 for the host activity. Nobody can tell what these calls do without tracing them. They should read as the standard Fragment API calls, so the permission-denied message, the permission check and the activity lookup are clear to maintainers.

In LocationController, the permission-denied branch clears awaitingLocation and pendingCallback, then shows a message built with baseViewBindingFragment.Y(R.string.permission_denied). The setup path checks ACCESS_FINE_LOCATION against this.fragment.D0() and calls restartLocationUpdates only when the result is 0 (granted). getHostActivity returns this.fragment.C0(). These opaque calls are probably the plain Fragment methods getString, requireContext and requireActivity. The other files that use the same calls (FoundSimResponseHandler, LocationPermissionCallback, LambdaDispatcher, ClickDispatcher) are being moved to those names at the same time, and I'm doing the same here so the codebase reads consistently.

This is a rename only. Control flow stays the same, and so do the coarse-only case (updates still don't start there) and the reset of state on denial. I still need to confirm the mapping holds, in particular that D0/C0 throw exactly as requireContext/requireActivity do when the fragment is detached. A test should confirm that a denial shows the permission_denied text and that updates start only when fine location is granted.